WeatherManager no longer builds against the current shared libraries. The logging and preferences helpers have moved to a new package, the API factories have renamed their client method, and the database has no usable close call. Teardown and repository setup must compile and behave as before.

WeatherManager imports Logger and Prefs from com.common, but the rest of the SDK now pulls them from com.utils. The location code, the search presenter and the parse utilities all point at the com.utils package. initRepository gets its Retrofit-style builders through WeatherApi.WeatherApiFactory.getClient() and IpLookupApi.IpLookupApiFactory.getClient(). The release path shuts the database with database.e(), an unclear name that does not describe closing anything. Since the other files are moving to the renamed helper APIs, this class needs the same treatment, or it becomes the one file that fails to compile.

I will switch both imports to com.utils. I will call createService() on each factory, still followed by create(...), so WeatherRequests is still built from the same two services. The teardown will call database.close() and then null the field, keeping the existing null check and the ordering after daoSession is cleared. I am not adding wrappers that keep the old names working, because the other callers are already moving. I still need to check that both factories actually expose createService and that nothing else references getClient. A test should check that initRepository leaves a non-null repository, and that release closes an open database and nulls the field without throwing when database is already null.